The article comment detail handler builds its article link through a separate string-joining helper, com.text.StringJoin, just to prefix "article/detail?articleId=" to an id. We want that dependency gone so the handler relies only on Kotlin runtime utilities it already uses. The resulting URL and click behaviour must stay the same.

Right now, when the loaded ArticleCommentDetail has an article whose id is non-empty, CommentDetailLoadHandler builds articleUrl with StringJoin.concat("article/detail?articleId=", id). It then wires a throttled click (1000L) on the binding's root that opens that URL through UiCallback. StringJoin is the handler's only tie to com.text. The vod comment handler and the comment item click handler rely on similar helpers, and those are being dropped at the same time, so this file should follow. The class already implements Kotlin's Function1, so I'll use kotlin.jvm.internal.Intrinsics.stringPlus. With two operands it does the same prefix-plus-id join. Plain + would also work, and the item click handler uses it for its three-part string.

The id is already non-null and non-empty here because of the length() > 0 guard, so the null handling in stringPlus never comes into play. Once the import is gone, nothing else in this file should reference com.text. A test should load a detail with an article id and check that tapping root opens exactly "article/detail?articleId=" plus that id. With an empty id, root should get no click handler.